The dashboard loaders hand their results back to DashboardHelper through opaque numbered accessors like access$2100, so nobody reading a loader can tell what the callback does. The helper's callbacks should have descriptive names, and the loaders and their comments should use them, keeping readers oriented.

Right now the library-info loader's deliver path checks c() and a null helper, then calls DashboardHelper.access$2100 with the async result or null. Its class comment names the same accessor. The name says nothing about meaning. Across the other loaders and receivers, DashboardHelper exposes a family of these numbered statics, and they probably all need descriptive names at once: song info, news, user-query reset, radio info, and library info.

I will call DashboardHelper.onLoadingLibraryInfoCompleted(this.helper, …) with exactly the same arguments and guards, and update the javadoc to match. I keep the static two-argument form instead of an instance call because the helper side is probably still wired through statics. Renaming only the call is cosmetic, so behaviour stays the same: a cancelled loader or missing helper still returns early, and a null async still passes null. DashboardHelper itself has to declare the renamed methods. That needs checking, and it is where a compile failure would show up. A test should still confirm that a delivered result reaches the helper's library-info handler, and that nothing is delivered when the loader is cancelled.